The visitor store's query for current visitors is misleadingly named. It takes a flag and returns either current or older visitors, yet every caller asking for older ones appears to ask for "current". Give it a name that matches what it returns, so callers read correctly.

Today `VisitorStore.getCurrentVisitors(int isCurrent)` runs a query on the Visitors table filtered by `is_current` equal to the argument. Passing 1 gives current visits and 0 gives older ones. In `VisitorLog` both `loadVisitors` and the initial fill call it for both tabs, so `olderVisitors = visitorStore.getCurrentVisitors(0)` reads like a contradiction. `VehicleLogActivity` even needs a comment to explain the argument. The name describes only one of the two uses.

I'm renaming the method to `getVisitors` and keeping the int parameter. Splitting it into two methods, one for current and one for older visits, would also work. But the flag maps straight onto the stored column, and a plain rename keeps the change mechanical. The query and its behaviour stay the same. Every caller has to follow: this activity, `VehicleLogActivity`, and `MainActivityTest`'s assertions. I'll search the project for any other call sites. While I'm in the store I'll lowercase the `SocietyId` locals and parameter to match Java naming. The existing tests, updated to the new name, should still show that clearing data leaves `getVisitors(1)` empty.